The HTTP response helper carries needless clutter. In toText, the parameter has the unclear name mm, and the method copies its first two bytes into a separate array only to test for the GZIP magic. In decompress, the result is held in a temporary that is assigned and then returned. The same pattern shows up elsewhere in the codebase. I want this tidied for readability, with no change in behaviour, including the documented two-byte requirement and how errors are handled.

Right now toText(byte[] mm) allocates a two-element head array, copies mm[0] and mm[1] into it, and computes headCode from head. Reading bytes[0] and bytes[1] directly gives the same value, because the expression is the same: the first byte shifted left by 8, OR'd with the second byte masked to 0xFF. It still compares against 0x1f8b to detect GZIP. An input shorter than two bytes still throws an index exception before the try block, as it did with the copy, so the javadoc's "at least two bytes" precondition stays true. I'm only updating its wording to the new name. The ByteArrayInputStream wraps the renamed array the same way. In decompress, outStr is declared, assigned from out.toString(), and returned. Returning out.toString() directly keeps the default-charset decoding and the null/empty early return.

I'm renaming rather than restructuring. I'm not touching the isGZIP int flag or the try/catch, so the scope stays strictly behaviour-neutral. The same single-use-local cleanup goes into the sibling classes at the same time. Tests should cover a GZIP payload and a plain payload through toText, a compress/decompress round trip, and null and empty inputs to decompress, all with the same outputs as before.